The app-update notice uses the wrong order when a version part grows by a digit. An app on 3.2.9 is told nothing when the server offers 3.2.10, and 3.2.10 is treated as older than 3.2.9. Users miss real updates, so the newer version must be recognised.

Before parsing both versions as floats, checkAppUpdate strips the first dot, so "3.2.9" becomes "32.9" and "3.2.10" becomes "32.10". It then pads the shorter string by appending "0" until both strings are the same length. That gives "32.90" against "32.10", so the older version parses as the larger number. The padding has to go right after the dot, turning "32.9" into "32.09". That is why I make each padding step replace the first dot with ".0" rather than append a trailing zero. I do this in both loops, and I keep the existing step that adds a dot to a string that has none.

For a string without a dot, such as "32", the first step adds the dot and then a zero in one pass. The loop still stops once the lengths are equal, so the value stays "32.0…", as it was before. The float comparison itself stays unchanged.

A test should check both directions through MeaUpdateManager.checkVersions. With app 3.2.9 and server 3.2.10 there should be exactly one "appupdate" notice naming 3.2.10. With app 3.2.10 and server 3.2.9 there should be none. The once-per-process flag sUpdateAlertAlreadyShowing needs resetting between the two cases.